On the growth screen, the header and footer sections show up under the wrong conditions. The header follows the footer's show flag, and the footer follows the add-view flag. Each section should follow its own flag, so the header appears with the add form and the footer appears only when requested.

In the binding's executeBindings, the block guarded by dirty flag 0x12 applies showGrowthAddViewVISIBLEViewGONE to linAddGrowth and also to linGrowthFooter. The block guarded by 0x18 applies showGrowthFooterViewVISIBLEViewGONE to linGrowthHeader. So the two views are swapped. The footer toggles along with the add form, and the header toggles on the footer flag. The fix is to exchange the targets. linGrowthHeader should share the add-view visibility under 0x12, and linGrowthFooter should take the footer visibility under 0x18.

The dirty-flag masks and the computed visibility variables stay as they are. Only the view each value is written to changes. This file is probably generated from the layout's binding expressions. The layout XML still needs a look, so that regeneration doesn't bring the swap back. If the swap lives there, the expressions should be corrected at the source too. A test should set the add-view and footer flags independently and check that the header tracks the add view and the footer tracks the footer flag.